The update check picks the wrong version as newer. It compares the server version against the installed versionName as plain strings, so "1.10" sorts before "1.9" and users on 1.9 are never offered 1.10. Versions should be compared part by part, with the numeric parts taken as numbers. A failed lookup of the installed version must still count any non-empty server version as newer. Separately, once a user cancels a download, starting the download again in the same session should not abort straight away.

The check in UpdateService compares version.getVERSION_NO().toString() with getVersionMsg(mContext) using String.compareTo and treats a result above zero as newer. That works only while every part has the same number of digits. Once a part goes from 9 to 10, the character order gets it wrong. The comment also promises that a failed lookup makes any non-empty server version count as newer, probably because getVersionMsg returns an empty string in that case. The new comparison has to keep that promise.

I'll write a small static helper in place of compareTo. It splits both strings on dots and pads the shorter one with "0", so "1.0" and "1" come out equal and no update is offered. A pair of parts that are both all digits is compared as BigInteger, so very long numbers cannot overflow. Any other pair, such as a "beta" suffix or an empty part, falls back to string compareTo. An installed version of "" gives one empty part, and any non-empty first part compares greater than that, so the fallback rule still holds. I'm not using a full semantic-version parser; that would be more than a dotted versionName needs.

interceptFlag is what isAgreeDown returns. It is probably set to true when the user cancels, and nothing resets it before the dialog calls downloadApk, so a second attempt would stop at once. I'll set it to false right after downloadDialog.show(). Tests should pin that 1.10 is newer than 1.9, 1.0 equals 1, 2 is newer than 1.9.9, and any non-empty version is newer than "".